The "session expired" eject dialog, shown when ILCAT no longer recognises the device, is built in two places: once in the enrollment-check path in support, and again in the ticketrestaurant delegates for the ILCAT check on HomeActivity. The two copies share the same title, message, icon, analytics event and finishing-activity guard, but they can drift apart. There should be one shared definition of this dialog. Each caller still decides what happens when the dialog is dismissed.

Right now EjectUserRunnable's ENROLLMENT_EJECT branch returns early if the activity is finishing. Otherwise it logs EVENT_TNP_EJECT, builds an IxdebexDialog with dialog_tnp_eject_user_title, sesion_expire and the clave drawable, attaches a LogoutDismissListener, and shows the dialog. DelegateRunnable.showIlcatEjectDialog repeats every one of those steps except the listener, where it uses a DialogDismissListener(handler, 1). The only real difference is what runs on dismiss. That makes the dismiss listener the natural parameter. I'll move the body into a public static method on EjectUserRunnable that takes an Activity and a DialogInterface.OnDismissListener. I don't want two parameterised runnables, and I don't want the shared code to know about the delegate types, because support shouldn't depend on ticketrestaurant classes.

The finishing guard goes inside the shared method so both callers keep it. Analytics is logged only when the dialog will actually show, as both copies do today. The enrollment branch still casts owner to EnrollmentCheckCallback before building its listener. DelegateRunnable drops its now-unused imports of Dialog, Drawable, ContextCompat, R, the analytics classes and IxdebexDialog, and imports support.EjectUserRunnable instead. A test should pin down that each path shows a dialog with the eject title. It should also check that dismissing it fires the caller's own listener, and that nothing is shown or logged for a finishing activity.